Test documentation refers to screens and journeys by internal codes such as "J25" and "J13". Those labels mean nothing to someone reading the tests without the list that defines them. The comments should describe the behaviour in plain words, so each test can be understood on its own.

The class comment on FamilyQrTest begins "J25 add a family member by scanning…". The javadoc on the scan helper says it reads "the code that J13 shows for the user". These codes probably come from a journey numbering kept somewhere else, and a reader has to look them up to know which screen is meant. The QR code screen test has the same problem, since its comment opens with "J13:". I want each comment to say what the journey is instead. "J25" becomes "Adding a family member by scanning another user's QR code". The "J13" reference becomes "the user's QR code screen".

I am only changing wording. The setup with the camera feature, the click sequence in scan, and the assertions all stay as they are, so no behaviour or test needs to change. The sibling test for the QR code screen needs the same rewording. Other tests probably use the same codes too, so I should search the project for similar references and update them together.